The women's lounge menu entry (M0036) does nothing useful today. Opening it should list the user's own lounge bed bookings: number, employee ID, status and room. Choosing "new" without a filed record should show the prompt to file one before applying.

The M0036 menu entry is probably not wired to a working screen yet, or its screen does not load the user's bookings. The test I want opens it by its title, 女工休息室, against the "t5-lounge" data set. It expects a booking row to appear, rendered as bracketed fields: booking number, employee ID, status and room, e.g. "[WR2024009] [F1234567] [确认] [C09-301休息室]". The screen itself and its row layout still have to be written or fixed, as does whatever maps the menu code to it.

The "new" action reuses the menu_item_new_qingjia item rather than a new menu id. Before it opens a form, it has to check for a filed record. To trigger that path, the test answers womanZone_queryRecentSpecialWomanApply.action with an empty JSON object, which should mean no record is on file. The "new" action then must show a dialog with the text "请先备案再申请！" (leading spaces included), and must not open a form. The test pins down both the list rendering and that guard dialog.